Tapping OK on the "please turn on Bluetooth" dialog in the binding guide does not work reliably on newer Android. From Android 12 the direct enable call throws without the connect permission, and from 13 it does nothing. The user should still get Bluetooth turned on.

Today the static `enableBluetooth(DialogInterface, int)` handler in `BindingGuidePage` checks `BluetoothUtils.isEnabled()`. If Bluetooth is off, it calls `BluetoothAdapter.getDefaultAdapter().enable()`. That call is the whole problem. On API 31 and up it needs BLUETOOTH_CONNECT, or it throws. On 33 and up it is a no-op for ordinary apps. So the OK button either crashes or quietly fails. The same pattern appears in many screens, so I'm moving the version-aware logic into `BluetoothUtils.enable(Context)`. Below S it still calls `enable()`. From S on it asks for the connect permission, or fires `ACTION_REQUEST_ENABLE` through an Activity.

The handler is static and only receives the `DialogInterface`. I cast it to `Dialog` and pass `getContext()`. That context usually wraps the activity, and the helper unwraps ContextWrappers to find it. I also add the `android.app.Dialog` import. This assumes the callback is always invoked with a real `Dialog`, which I should confirm at the call site.

Edge cases:
- If no Activity is found, the helper returns without doing anything.
- When permission is missing, this tap only requests it. The user will have to tap again afterwards.

Tests should cover three things: on pre-S, `enable()` is called; on S+ with the permission granted, the request intent is started; without it, the permission request fires.